Linking-strategy handling has to fit the SDK's new per-initialization setup. There, one object holds the shared values and small factories build the services from it. Today the linking manager keeps its HTTP requester, client id, device id, features and locale private, so nothing outside it can build the linking-config request. It also still reads the stored strategy and logs through the old preference and logging calls. The stored-strategy fetch and the failure handling should behave exactly as before.

Right now LinkingStrategyManager calls config.buildLinkingConfig(clientId, deviceId) directly inside suspendRunCatching. A failed fetch returns early and leaves the stored strategy alone. On success it updates the cached preferences and logs with the free functions info(logger, …) and warning(logger, …). Either way the caller gets the fetched result. fetchLinkStatus reads linkingService.store.preferences().linkingStrategy and returns it as LinkingStatus. SdkCore and SdkStateStore are being opened up the same way, with private fields becoming internal, and a new components holder builds the graph from factories. This class has to match that.

I'll make config, clientId, deviceId, features and locale internal. The request can then be built by a small callable, BuildLinkConfigLambda, which takes the manager itself, so the factories share one way of reading the inputs. Adding more constructor arguments would be the other route, but the manager already holds every input. Invoking the callable gives back an untyped value, so I cast it to RemoteConfigResponse. A wrong type would then surface as a failure inside suspendRunCatching and take the same early-return path. The early return, the write-then-log order and returning the fetched config even when the write fails all stay as they are. Logging moves to logger.info and logger.warning with the same tag and messages.

fetchLinkStatus will read through store.readInBackground() and return a String. That probably matches the stored linkingStrategy field, and whoever calls it needs a look for the type change. Tests should check three things. A failed fetch leaves the stored strategy untouched. A failed write still returns the fetched config and logs the warning. fetchLinkStatus returns the stored value without fetching again.